Every page opened with openNewPage currently stacks as a fragment on top of the current activity. That means the shipping screen's publish form replaces the goods list inside the same window, and a back press has to pop fragments instead of just closing the page. We want each newly opened page to run in its own container activity. Pressing back or the title-bar back button should close only that page and return to the caller, which stays alive underneath. The tests for the shipping, user and core screens must reflect and pin down this behaviour.

Right now BaseFragment.openNewPage, in all three overloads, calls XPageFragment's openPage. That pushes the target fragment into the host activity's fragment manager. So when the "发布" button is tapped, the ShipGoodsActivity test waits for btn_submit to show up in the same activity. After a successful submit it waits for btn_submit to go away and goods_srl to return. I'm changing openNewPage to start XPageActivity with the page class name under KEY_PAGE and the arguments under KEY_ARGS. Every caller then gets a separate activity whose own back handling finishes it. I'm not fixing fragment back-stack popping per caller because that keeps the list and the form tangled in one window. The one- and three-argument overloads delegate to the Bundle version, so they all follow one path.

In this test the form is no longer found in the shipping activity. I take the intent from shadowOf(a).getNextStartedActivity() and build an XPageActivity from it with Robolectric. Then I wait until f has btn_submit and do all the field filling and clicks against f. The blank-field check still has to show "请填写货物名称" and leave the server's goods count at 6. Once the form is valid and submitted, the right signal is that f is finishing, not that views swap back in a. After that the toast should read "发布成功", and a's goods_srl is refreshed to see the new row.

Other tests need the same change. UserTabTest gets a helper that asserts the started component is XPageActivity, builds it, and waits for the fragment tag. Links opened from About are then read from that page's activity, not from main. CoreTest should assert that the title-bar back button finishes the page activity while the original activity keeps running. Code that depends on fragment results or on sharing the host's fragment manager probably needs a look, since a separate activity breaks that link.